The app crashes in two places: opening the Play Store page when no app on the device can handle the web link, and getting a Uri for a saved image when the gallery insert fails. Both should fail quietly, with the image helper returning null.

In the rate-app helper, the https Play Store intent is started, and the code after it is followed by a catch of Throwable. Going by the indentation, the web-link attempt probably runs inside an earlier catch handler, perhaps the fallback after a market link fails. An exception thrown inside a catch handler is not caught by a sibling catch on the same try, so an ActivityNotFoundException from the browser fallback probably escapes. I still need to confirm how those blocks are nested. Wrapping that startActivity in its own try and printing the stack trace keeps the failure where it happens, whatever the layout around it turns out to be.

In the image helper, the path returned by the insertImage-style call, named "IMG_" plus the current time, can be null when the insert fails. Uri.parse(null) then throws. The function already ends with return null, so it returns a nullable Uri. Mapping a null path to null keeps to that contract without adding a new error path. Callers should already handle null, but that is worth checking. A test should check that a failed insert yields null, and that opening the store with no handler for the https intent does not crash.